The fee payment screen's helper methods have meaningless numbered names (nextMeth, nextMeth2 through nextMeth4, adapterMeth1, adapterMeth2). Readers cannot tell which one fills the academic year spinner, which draws the fee cards, which sets up the request type spinner and which shows the request form. The doc comments refer to the same opaque names. I want each of these methods, and every call site and comment that mentions it, to carry a name that says what it does. Behaviour must stay exactly the same. The goal is easier maintenance of a screen that already has tangled callback flow.

Right now the screen's flow runs through a chain of numbered methods. The date task's completion handler strips the first character of the payload, shows the next ten as the date, and calls nextMeth. nextMeth seeds the academic year spinner with the first year, starts getAcademicYearFeeDetailsTask and calls adapterMeth1. The fee details task ends by calling nextMeth2, which clears feeContainer and the selection lists before building a card per tuition entry. Separately, nextMeth3 sets up the request type spinner with a placeholder and calls adapterMeth2, and its item listener calls nextMeth4 to show the request details form.

None of these names say anything. The comments already try to make up for that ("nextMeth runs inside this try", "keeps nextMeth4 from showing the details form"). Those comments only help if you jump back and forth. The fix is to name each method for what it does: setUpAcademicYearSpinner, drawFeeCards, setUpRequestTypeSpinner, showRequestDetails, setAcademicYearAdapter and setRequestTypeAdapter.

I considered going further and folding the two adapter methods into one generic helper, since they look similar. The layouts differ, though: one uses support_simple_spinner_dropdown_item and the other spn_itm1, and each overrides getDropDownView in its own way. Merging them would change structure in what should be a pure rename. I also keep the methods public with their current signatures and leave their bodies untouched. That way the only risk is a missed reference, not a change in behaviour.

Every mention has to move with the rename. That covers the call in the date handler and the two comments next to it, which explain that a short payload makes the substring throw and the catch skips spinner setup. It also covers the two adapterMeth1 calls (initial setup and the touch-release refill), the nextMeth2 call after the fee details load, the two adapterMeth2 calls, and the nextMeth4 call in onItemSelected. The comments in the request type setup that name nextMeth4 change too. The caller of nextMeth3 is not in this file, so I need to find it and update it. Because all six methods are public, I also need to search the rest of the project, including layout XML. None of them takes a View, so an android:onClick binding is probably not in play, but I still want to confirm that no other class or reflective lookup uses the old names. The plain "Spinner1"/"Spinner2" doc comments on the adapter methods are vague, but I leave them for now.

Edge cases are about preserving order, not new logic. The year spinner setup must still run inside the date handler's try. That way a payload shorter than eleven characters still throws before setup, and the exception is printed and not rethrown. The request type placeholder still contains "type", so picking it still shows nothing. The fee cards must still be redrawn only after the details loop finishes.

A test should pin these behaviours rather than the names. It should check that a valid date payload leads to the year spinner holding the first year and a fee details fetch. It should check that a short payload leaves the spinner untouched without crashing. It should check that choosing the placeholder request type keeps requestDetailsLayout hidden, while choosing a real type shows it. Finally, loading a second year should clear the earlier cards and selections. A successful build is the main check that no reference was missed.